The chat view still refers to the presenter's callback type under an old name, imported from a package called K5. The other chat views have already moved to the shared callback package, and the presenter's callback type is being renamed there. As a result, this view no longer lines up with the presenter it talks to, and it probably fails to compile. Every presenter call in this view should use the same renamed callback type from the callback package as the sibling views. What each callback does on success or error must not change.

Right now this view imports `RequestCallback` from `K5`, and it is the only one of the chat views that reaches into that package. The others import it from `callback`. Each presenter call here passes an anonymous raw `RequestCallback` and overrides `onSuccess(Object)` and, in places, `onError(String, int, String)`. There are eight of these calls: `findMessage`, `locateMessage`, `locateMessageBySeq`, `loadGroupApplyList`, `collectMessages`, `checkVideoTranslatable`, `translateVideo` and `sendMessage`. Each one casts the `Object` payload itself, for example to `TUIMessageBean`, `List` or `Boolean`.

The presenter's callback type is being renamed to `ResultCallback` in the `callback` package. `TemporaryChatView` and the other `ChatView` variants are switching to that name at the same time. If this file keeps the old import, it becomes the odd one out. It either stops compiling or keeps depending on a type that the presenter no longer takes. The fix is to import `callback.ResultCallback` and use it at each of the eight anonymous-class sites.

Java has no type alias, so the alternative would be to keep a leftover `RequestCallback` that extends the new interface. I don't want that. It would leave two names for one idea and hide the mismatch. I also won't add generic parameters here, even though one sibling `ChatView` uses typed callbacks like `ResultCallback<Boolean>`. Adding type arguments would mean rewriting every `onSuccess` signature and removing the casts. That is a separate cleanup, and it is more likely to change behaviour than a rename is. Raw use stays consistent with `TemporaryChatView`, which also uses the raw type.

The main assumption I need to check is that `ResultCallback` declares exactly `onSuccess(Object)` and `onError(String, int, String)` with the same semantics. Otherwise the `@Override` annotations will break or behaviour will shift. `translateVideo` overrides `onError`, and other call sites override `onSuccess`. If the new interface gives either method a default body where the old one had an abstract method, or the other way round, some anonymous classes could silently lose or gain handling. I also need to confirm that the presenter methods called from this view, such as `locateMessageBySeq` and `checkVideoTranslatable`, now take `ResultCallback`. They probably do, since the sibling views call the same methods with the new type. The other imports, `C5.AudioRecordManager`, `C5.ProgressNotifier` and `M4.ChatLayout`, stay as they are. This change concerns only the callback type.

Outside this file, any remaining imports of the old name need to go, in the files not covered here and in the presenter itself. A search for `RequestCallback` across the project should come back empty once the rename is done. Nothing in the callback bodies changes: the casts, `hideJumpLayout()`, the toasts and the collect-tag navigation stay exactly as they are.

For verification, compiling is the first gate. After that, a test should confirm that each presenter path still delivers to the view. Sending a message should trigger the success path, and locating a message by id or by sequence should still hide the jump layout. The video-translatable check should still unbox its `Boolean` and toggle the submit view. An error from `translateVideo` should reach `onError` with the module, code and message intact.